The click listeners that open coupon screens name their launch Intent with a single letter, `i`. That makes the code harder to read and search next to real loop counters. Give these variables a descriptive name without changing what any screen receives or does.

In ShopClickListener's onClick, the count below 1 branch shows the "暂无可用的优惠券" toast. Otherwise it builds an Intent for CouponListActivity, puts COUPON_SHOPID from shop.getTarget() and COUPON_SHOPNAME from shop.getTitle(), and starts it through adapter.context. The only thing wrong is the name `i`, which reads like an index and is hard to grep for. CouponItemClickListener has the same pattern, so I am renaming there too and probably in the other listeners that build intents, so the convention stays consistent.

This is a rename only. The extras keys, values, target activity and call order all stay exactly the same, and I am not restructuring the launch into a shared helper as part of this. No new behaviour needs testing. A quick check that tapping a shop with coupons still opens the list, with the shop id and name extras present, is enough to confirm nothing slipped.